The prediction custom view still depends on Kotlin synthetic view imports for its layout, which are deprecated and are being dropped across the app. Its child views need to be reached without that import so the view keeps compiling and behaving the same once synthetics are gone.

PredictionView, a ConstraintLayout subclass, reads its children (imgCardLeft, imgCardRight, imgCheckLeft, imgCheckRight, imgTag, textPrediction, textTeamLeft, textTeamRight) through the kotlinx.android.synthetic import for custom_prediction_view. With synthetics going away, those names will no longer resolve. I am doing the same migration in PredictionActivity. To keep the class body untouched, I'll define file-private extension properties on PredictionView with the same names, each calling findViewById with the matching R.id. Callers then compile unchanged. I'm not converting to view binding here because that would mean rewriting every use site and the inflation code.

The text views need a TextView type so that text assignments still compile. The rest only need View. I need to check that no caller uses ImageView-specific methods on the image ones. One difference from synthetics is that there's no view cache, so every access runs findViewById again. That is fine for a small view. A quick check that the view still binds team names and prediction text would pin this down.